When a request body in the request-info interceptor is not a JSON object, parsing it throws an unchecked JSON exception out of the interceptor. Callers then get an unexpected crash-type error. Such requests should instead fail the ordinary way OkHttp reports request failures.

The NewRequestInfoInterceptor writes the request body into an okio Buffer, reads it as UTF-8 and hands the string straight to JSONObject. The comment above it already says JSONObject throws when the body is not a JSON object and that the request then fails. The trouble is what kind of failure that is. JSONException is unchecked and is not an IOException, so it escapes intercept as an arbitrary runtime exception. With an async enqueue, the onFailure callback probably never sees it, and it may bring the app down instead of reporting a failed call.

I'll wrap the JSONObject construction and rethrow any JSONException as an IOException with the original as its cause. OkHttp treats that as a normal request failure. I'm not passing the original body through unchanged. The comment describes failing the request as the intended behaviour, and I only want that failure to arrive in the expected form. A test should send a non-JSON body, for example a plain string or a JSON array, and check that the call fails with an IOException whose cause is a JSONException.